The touch handling in UsViewer keeps its "finger is down and dragging" state in a private flag with the unclear name `dragging2`, which suggests a second or duplicate flag that does not exist. It should have a plain, descriptive name so the touch logic is easier to read, with no change in behaviour.

The flag is a private boolean field of UsViewer, initialised to false. In the touch listener it is set to true on MotionEvent.ACTION_DOWN, next to recording pressY, and set back to false in the branch where markView.selectedMark has an active handle, just before handle movement is clamped by region (needles anywhere, spectrum measurements in the lower 30%, image measurements and regions in the upper 70%). Nothing about that logic needs to change. The only problem is the trailing "2", which makes a reader look for a first flag.

I am renaming it to `dragging` and updating every use together. Because the field is private, nothing outside UsViewer can refer to it, but every reference inside the class still needs a check so none is missed. I also need to check whether MeasureViewer or anything else in scope already declares a `dragging` member, because the new private field would hide it inside UsViewer and change which one the code reads. A test would only need to confirm that touch and handle dragging behave as before.